Several methods in the `getDefaultOffset` class are meant to report whether the sample text "判断是不是特殊符号+-@?," contains any character from a list of special symbols: brackets, `*`, `+`, `.`, `?`, `/`, `^`, braces and backslash. These are `containsSpecialChar`, `hasSpecialSymbol`, `isSpecialSymbol`, `containsReservedChar`, `hasRegexMeta`, `containsRegexMeta` and `hasMetaChar`. Today they never find a match, even though the text plainly contains `+` and `?`. Each should return true when any listed symbol appears anywhere in the text, so that callers relying on these checks get a correct answer.

All seven methods share the same body. Each builds the same array of one-character strings, loops over it, and tests each entry against the literal "判断是不是特殊符号+-@?," using `equals`. `equals` asks whether the whole literal is identical to a single symbol such as "+". A multi-character sentence can never equal a one-character string, so the condition is never true and the early `return true` is unreachable. Whatever the method falls through to after the loop is what callers always get, which is probably false. That is the bug: the code asks "is the text this symbol?" when the intent is "does the text contain this symbol?"

The fix is to swap `equals` for `String.contains` in each of the seven copies, leaving the loop and the symbol array as they are. The symbol list looks like regex metacharacters, which might suggest building a character class and matching with `Pattern` or `String.matches`. I don't want that here. Every entry would need escaping, and getting the backslash and brackets wrong inside a character class is easy to do. `contains` does a plain substring search with no regex interpretation, so "." and "\\" are treated literally and nothing needs escaping. It is also the smallest change that keeps the existing structure of each method.

For edge cases, the literal contains `+`, `-`, `@`, `?` and a comma. Of the listed symbols, only `+` and `?` appear in it. There is no period, since the comma is not `.`, and there is no backslash or bracket. With `contains`, the loop returns true at `+`, the fourth entry, before ever reaching `?`. The "\\" entry is a single backslash character, and `contains` handles it literally. Because the array entries are all single characters, substring search amounts to a character-membership test, so there is no risk of partial multi-character matches.

The rest of the program is not shown, so I still need to check whether anything calls these methods and relied on their always-false result. Tests should call each of the seven methods and assert true. Ideally a test would also check the negative case: text with none of the listed symbols should make the loop finish without returning. That only works if the comparison target can be varied, which it can't in these methods as written, so it is worth noting when writing the tests.